The app keeps the application context in two places: its own AppContextHolder, which App must fill first in onCreate, and DoKit's Utils. The two can drift apart, and anything that reads the holder before init would hit an uninitialised value. We want a single source for the app context.

Today App.onCreate calls AppContextHolder.instance.init(this) and then Utils.init(this). The holder keeps its own lateinit Application, so getApp() only works if that init call has already run. Utils already holds the same object, so the two are redundant. I'm keeping AppContextHolder's getApp() as the app's name for the context, since callers probably use it, and having it delegate to Utils.getApp(). The alternative would be to drop Utils and keep our own copy, but DoKit needs Utils initialised anyway, so pointing at it is simpler. With that in place, the init call in App goes away, and so does the import.

Utils.init(this) still runs at the top of onCreate, before MMKVUtil and the IR manager setup, so early readers stay covered. I still need to check that nothing else calls AppContextHolder.init. A test should confirm that AppContextHolder.instance.getApp() returns the Application after App.onCreate has run.